The home-edit composables in HomeEditScreen call the composer's skip check, shouldExecute, with the force bit first and the "parameters changed" boolean second. That order does not match how shouldExecute takes its arguments. The two argument types differ, so the two values cannot be silently mixed up, and the calls need to match the method's real parameter order. Every call site in this screen should pass the changed flag first and the force bit second, without changing when a body runs or skips.

HomeEditScreen has three places that decide whether a composable body runs. Each one masks the dirty flags, with 0x12493 against 74898, 0x12492493 against 306783378, and 0x493 against 1170, to get a boolean that is true unless every parameter slot reports unchanged. It also passes dirty & 1 as the force bit. Both values go into composer.shouldExecute, but today the int comes first and the boolean second. The call sites in MediaItemLambda, ShuffleButtonLambda, MainTabsContent, IconMorphSpecs, PlaylistContent and the other lambdas are being moved to the boolean-first order at the same time. So the parameter order of shouldExecute is probably (boolean, int), and this screen has to follow it or it stops compiling.

I only swap the two arguments at each call. The mask expressions, the compared constants and the flags variable built from changedInstance(onToggle) all keep their exact values. That keeps the skip decision identical: a body is skipped only in the exact all-unchanged case, and the force bit can still make it run. I will not add a wrapper or an overload that keeps the old order, because that would leave two ways to call the same check. I still need to check the Composer declaration itself and search for any remaining shouldExecute call with an int first. A test should confirm that the section row and the visibility toggle still recompose when section, visible or onToggle changes, and still skip when nothing changes.